The fragments and activities built on the generic binding base classes still cast the result of getBinding() to their own binding type every time they reach a view. In AccountTabsFragment, for example, the tab pager, the tab strip and both loading-state observers repeat ((TabsPagerBinding)...getBinding()) for views the base class already types. These casts add noise and hide the plain view access. They also suggest the generic type cannot be trusted. The binding should be used directly through its declared type, and behaviour must stay exactly as it is.

AccountTabsFragment extends BaseBindingFragment<TabsPagerBinding…>, and I expect getBinding() to return the type parameter, so it already yields a TabsPagerBinding. Even so, onViewCreated casts it before reading viewPager. The casts repeat in the setupWithViewPager call, where both the tabs receiver and the viewPager argument are cast. They appear again inside the two anonymous onChanged observers, which reach the binding through AccountTabsFragment.this. Each cast is redundant at compile time. The only runtime effect is a checkcast that can never fail, because the value already has that type. I'll still confirm the getBinding() signature on the base class before relying on it. If it returned a raw or erased type, the casts would be required.

The fix is to call getBinding() and read the field directly. I'm not caching the binding in a local at the top of onViewCreated. A cache would suit the straight-line code, but the observers run later, and it seems wiser for them to keep asking the fragment for its current binding rather than hold one captured when the view was created. Keeping each access as a fresh getBinding() call preserves the current timing exactly. The local variables, the Intrinsics null checks, and the setVisibility call with !it ? 0 : 8 all stay as they are. The tabs field is still assigned to a HorizontalScrollView, so that assignment has to keep compiling against the field's declared type. I'll check that.

The same cleanup belongs in the sibling classes. In AuthPasswordFragment the casts are to PasswordFormBinding. In FieldCreationActivity and AccountActivity they are to ContainerBaseBinding. FieldCreationInfoFragment uses AbstractFieldCreationBinding and FieldsListFragment uses a LinearLayout cast. FieldCreationActivity also has redundant casts on the list it iterates and on the value read from the view model's LiveData. None of this changes logic, so a full compile is the main check. A quick UI run should confirm that the tabs are still wired to the pager and still hide or show with the loading flag.